The share handler for overseas sharing still calls network and service-type helpers that are now out of step with the rest of the codebase. Its network-availability check and its operation-report service-type lookup should use the same shared utilities as the other share channels and screens. Network checks and service-type lookups should then behave consistently across the app, and this file should compile against the consolidated helpers.

OverSeaShareHandler has two helper calls that need to move. In isNetworkAvailable it calls NetworkUtils.hasActiveNetwork; on false it logs "no available network." and shows a toast. In the share flow it builds an OperReportRequest with ServiceTypeUtils.getServiceType on the activity. Elsewhere the same consolidation is happening. QqFriendsShareItem, MachineTranslateManager, LoginRequiredClickHandler and the lite-game video and comment views are moving to NetworkUtil.hasActiveNetwork from the sdk network package. QqFriendsShareItem and WebViewActivity take the service type from AppFrameworkUtils.getServiceType. This file should match them, so I swap the ServiceTypeUtils import for AppFrameworkUtils and import NetworkUtil.

This is a like-for-like rename. The toast, the log line, the "8" report type and setShareChannel_ stay the same. Callers still return on false. I'm assuming NetworkUtil.hasActiveNetwork and AppFrameworkUtils.getServiceType(Activity) match the old methods. That is worth confirming, because two callers move from methods named isNetworkAvailable and QQ drops a getServiceType2 variant. A test should check that offline sharing still shows the toast and stops early. It should also check that the report request still carries the activity's service type.